The video info callback is written against the HTTP library's short, opaque names. Its base class is d_2, the success hook is b(a_2<String>) and the body is read with a(). Readers cannot tell what it extends or overrides. Related callbacks and activities are moving to the library's real OkGo types and a single error-display method on the activity. This callback should follow so the chain stays consistent, readable and compiles against the shared base activity.

Today VideoInfoCallback extends d_2 and overrides b(a_2<String>). It reads the body through a() twice: once for the null check and once to build the JSONObject. When the status is not 1 and a "msg" is present, it calls activity.showError. Sibling code is being moved to the proper OkGo names. CoursewareCallback now extends StringCallback and overrides onSuccess(Response<String>), and the activities call showToast instead of showError or showMessage. So I'll make this class extend com.lzy.okgo.callback.StringCallback, override onSuccess, and read response.body(). The alternative is to keep the short names and wrap them. That would leave this one class out of step with its neighbours, so I'll use the same names they use.

Behaviour should stay the same. A null body still does nothing, and a destroyed activity still returns early. A status of 1 still stores the data URL through setDownloadUrl and routes from there. The message call moves to showToast. I still need to check that showToast exists on VideoPlayActivity or its base and that showError is gone, and that no other callback in this chain still uses the old names. A test should pin down that onSuccess with a null body does nothing. It should also check that a non-1 status with "msg" shows that message, and that status 1 stores the URL from "data".